The Kotlin record types in the nostr SDK bindings, such as SendEventOutput and SubscribeOutput, are read-only and release nothing when dropped. Callers want mutable fields, a way to free the native objects these records hold, and an extension point for each type.

Right now SendEventOutput, SubscribeOutput and RelayConnectionStats are data classes with val fields only. Both SendEventOutput and SubscribeOutput hold an Output, and SendEventOutput also holds an EventId. I expect those wrap native handles, so when a caller is done with a record there is no way to release them in one call; the caller has to dig into each field. I want the records to match how the other generated records look. That means var fields, an empty companion object so users can write extensions, and, where a field may own native resources, the Disposable interface with destroy() passing every field to Disposable.destroy.

RelayConnectionStats holds only two ULongs, so it gets the var fields and the companion object but not Disposable. The same split applies to the request/response records in other files. Records with plain strings and numbers stay non-disposable, while Output, NegentropyItem and LookupInvoiceResponse implement it. Output has to become Disposable too, since SendEventOutput hands its output field to Disposable.destroy. The FfiConverter read and write code stays as it is, because the constructor order does not change.

A test should check that destroy() on a SendEventOutput frees both its id and its output, that the fields can be reassigned, and that equality still works for the data classes.